The blueprint DSL has overlapping, inconsistently named ways to inset a block and to run per-bind code on its view. The single-padding `inset` overload goes away and callers move to `horizontalInset`/`verticalInset`. `custom` should be usable without naming the view type. Call sites must still compile and behave the same.

Right now `VerticalNavigationBarItemViewRef` calls `inset(padding = ...)`, which is a convenience overload that just forwards the same dimen as both `horizontalInset` and `verticalInset`. It also calls `custom<ConstraintLayout> { ... }`, because `custom` on `BlueprintUiModel` is generic in `V : ConstraintLayout` and does an unchecked cast. The `padding` overload is being dropped, so this call has to pass `horizontalInset` and `verticalInset` explicitly with `navigation_bar_item_padding`. That gives the same insets on all four sides. The footers that used `vertical =` also move to `verticalInset =`.

For `custom`, the member becomes non-generic with a `ConstraintLayout` receiver. A `@JvmName("customTyped")` extension keeps the typed form for callers that really need a subclass. Here the view is only a `ConstraintLayout`, so I can drop the type argument. Otherwise resolution between the member and the extension could get awkward. The click listener body stays as it is. A test should check that the item still has the same padding on every side and that a tap still calls the current model's `onClick` after a rebind.